Moving the custom font size seek bar in the font pop-up changes the stored custom size and the shared size map right away, so cancelling still keeps the new size. Only accepting should store it. Separately, a caller of the shared font helper can sometimes go on before its first-time asset setup (typeface and size map) has finished, and it should not.

Today the shared font instance clears needsAssetInit as the first step of its setup. It then assigns mAssetManager, reads the font and fills sizeMap. Any caller that tests the flag without waiting, as a double-checked pattern probably does, can see false and use a half-built instance. The flag is also a plain field, so one thread's write may not be seen by another. I will clear the flag only as the last step and make it volatile. I prefer this to locking every reader, because the block that already guards the setup then covers everything that comes before the clear. The comment on key 5 also has to name the new place where the custom size is put.

In the pop-up, the seek bar listener writes CUSTOM_FONT_SIZE and puts key 5 into sizeMap on every move above 9. That is why cancel cannot undo it. I will keep the value in a field of the activity and preview it by calling setFont with the font read for SELECTED_FONT_TYPE and the raw size. changeFont then writes both CUSTOM_FONT_SIZE and key 5 before updateDefaultTypeface. A test should check three things. After moving the seek bar and cancelling, CUSTOM_FONT_SIZE and sizeMap key 5 keep their old values. Accepting updates both. A second caller never sees needsAssetInit as false while sizeMap is incomplete.